The picker module does not compile cleanly today. The Koin module list it references is spelled `featurePickerModules`, but the project now expects `FeaturePickerModules`, which a new Robolectric test of the picker view model also imports. In addition, the screen uses accompanist's experimental permissions API without opting in. The build should pass so that the picker and its new test can run.

The preview composable starts Koin with `modules(featurePickerModules)`, imported from the `unnamed` package. The new `FilePickerViewModelTest` imports `unnamed.FeaturePickerModules`, so the declaration is probably being renamed to the capitalised form elsewhere, and both this file's import and its call site have to follow. I keep the reference itself, because the preview has no Application to start Koin and must load the same module list. I should check that no other caller still uses the lowercase name.

`PickerScreen` calls `rememberMultiplePermissionsState`, which accompanist marks experimental, so it gets `@OptIn(ExperimentalPermissionsApi::class)`. I put it on the function rather than module-wide so the scope stays narrow, matching the `ExperimentalFoundationApi` opt-in on `GenericTextInput`. The new test should confirm that Koin starts with the renamed modules, that the view model loads the fake MediaStore rows newest first, and that selection keeps tap order and that a second tap deselects.